The one-shot layout listener that scrolls the gallery grid back to the current media is hard to read. Its class comment names a method only as "h0", and so does the comment above the scroll call, yet the code actually calls scrollToPosition. The layout callback's parameters are numbered i through i8, and the search result and loop index have meaningless names. Rename these so the listener reads plainly and the comments match the code. Nothing about when or where the grid scrolls should change. Related naming cleanups in neighbouring grid classes go along with this.

Right now ScrollToSelectedListener removes itself in onLayoutChange before it can return early, so it runs for exactly one layout pass. It then gets the current media from the grid view model and maps it to a grid item uri. It searches the item list linearly for that uri and ends at -1 if nothing matches. A negative result becomes null. The recycler view scrolls to the position only if that position is non-null and the layout manager has no view for it. The logic is fine. The trouble is readability: valueOf, i9 and i..i8 tell the reader nothing, and two comments refer to "h0", which doesn't match the scrollToPosition call directly below them.

I'm keeping this a pure rename. The eight int callback parameters get the names View.OnLayoutChangeListener uses: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The search result becomes position and the loop counter becomes index. Both comments now say scrollToPosition. I'm not rewriting the while(true) search as an indexOfFirst-style helper or dropping the intermediate num variable. Changing the control flow would risk altering behaviour, such as the -1 sentinel or the timing of the early removal, and the aim is only clarity. The names are local, so nothing outside the file depends on them.

Along the same lines, ItemSpacingDecoration calls its LayoutPlanner "layoutManager", which is misleading, so it becomes layoutPlanner. GridSmoothScroller's "headerHolder" field holds the target's LayoutInfo, so it becomes layoutInfo, abs becomes distance, and its comment says "target top" rather than "header top". No test should need to change. Existing tests for scrolling to the selected item should still pass: no scroll when the uri is missing or the view is already laid out, and a scroll when the item is off screen.